Blurring sometimes hands back a bitmap that is already recycled. This happens when the bitmap to blur into turns out to be the source itself, and drawing it then crashes. Each call also leaves RenderScript objects alive. Blur should return a usable bitmap and free its native resources.

Right now the blur method always calls source.recycle() after copying tmpOut into blurred. It returns blurred no matter what. When blurred is the very same object as source, the caller gets a recycled bitmap. That can probably happen when scaling leaves the size unchanged and the scaled copy comes back as the original instance. So I recycle the source only when blurred != source. I also update the doc comment so callers know the source survives only when it is itself returned.

Separately, the tmpIn and tmpOut allocations and theIntrinsic script are never destroyed. They hold native memory until finalization, and repeated blurs pile that up. I destroy all three once copyTo has finished. The shared renderScript stays alive because it is reused across calls. A test should check two cases. At a scale that keeps the size, the returned bitmap must not be recycled. At a real downscale, the source must still be recycled.